PermissionHelper2 shows its "go to settings" tip through the PermissionTipDialog in com.talratra.guang.standard, while the other permission helpers already use a newer tip dialog. It should show the same tip dialog they do, so users get one consistent settings prompt and the old dependency can go.

Right now showSettingsTipDialog in PermissionHelper2 builds a PermissionTipDialog from the standard package and calls show with a decoded title, the caller's text and a Runnable for the settings action. PermissionRequester already builds a PermissionTipDialog2 for the same purpose. That dialog's entry point is now showPermissionTip rather than show, probably so it no longer collides with or shadows the base dialog's own show(). The simplest fix is to point PermissionHelper2 at PermissionTipDialog2, call showPermissionTip with the same arguments in the same order, and drop the now-unused import. I'd rather not keep the old class alive behind a wrapper.

PermissionTipDialog2 is referenced without an import, so it probably lives in the same package as PermissionHelper2. I still need to confirm that, and that showPermissionTip takes the title, text and Runnable in this order. Other callers of the old show also need a look. A test should check that a permanently denied permission opens the new dialog and that its action still opens app settings.